The service card file no longer compiles against the current image-model and resource APIs. Resource colors are now reached through ColorSource, drawable covers expose an id, and simple string resources expose text. The card should build again and render its cover and labels as before.

The service card code still refers to older member and import names. It imports ResourceColor directly from app.imagemodel. It passes cover.value for a BackgroundResource.Drawable into DrawableImage, and it reads value from StringResource.Simple inside formatResource. The model types now nest ResourceColor under ColorSource, as the featured-park item already uses it via ColorSource.ResourceColor. They probably expose the drawable as id and the simple string as text. DrawableImage takes an @DrawableRes id: Int, so cover.id fits that parameter directly.

The fix is a rename only. I switch the import to app.imagemodel.ColorSource.ResourceColor so that unqualified ResourceColor uses keep working, rather than qualifying every call site. I also swap in the new property names, and behavior should not change. The Resource branch of formatResource recurses through args, and it needs no change. A test should confirm that a Simple string shows its text, that a nested Resource formats correctly, and that a drawable cover renders with Crop scaling.